Layout code across the app builds its views with bare numeric sizes: -1 and -2 are passed to LinearLayout.LayoutParams, FrameLayout.LayoutParams and the Ui.lpMargins helper. The update prompt sheet, the blog list and reader, the orders screen and the splash screen all do this. Readers have to remember that -1 means "match parent" and -2 means "wrap content", and a slip is easy to make and hard to spot. The sizes should be written as the named framework constants so the intent reads at a glance. Every screen must look and behave exactly as it does now.

In AppUpdater's update sheet, every layout size except the progress bar's height is a raw integer. The header title takes `new LinearLayout.LayoutParams(0, -2, 1f)`. The subtitle, the release notes text and the notes box go through `Ui.lpMargins(activity, -1, -2, ...)`. The progress bar passes -1 as its width and `Ui.dp(activity, 10)` as its height. The two buttons use `(0, -2, 0.9f)` and `(0, -2, 1.4f)`. All of this works, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only readability. Someone scanning `-1, -2, 0, 8, 0, 12` has to work out which arguments are sizes and which are margins in dp. A typo such as -2 where -1 was meant is easy to miss, and it would quietly change how a view fills its row.

My fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -1 and -2 stand for a size, and to import `android.view.ViewGroup`. I go through ViewGroup.LayoutParams and not LinearLayout.LayoutParams.MATCH_PARENT, even though that inherited name would compile here too. The same spelling then works for FrameLayout params in the splash screen and for the arguments to `Ui.lpMargins`, so every file uses one form. I am not adding local constants or a new helper such as a matchWrap() shortcut on Ui. That would be one more API to learn, and the framework names are already clear. I also leave `Ui.lpMargins` unchanged. It probably passes width and height straight into its params, so it takes the constants just as it took the raw values, though I still need to check its signature.

The main edge case is telling which numbers are sizes and which are not. A 0 used as a width with a weight stays 0, because it means "size by weight" and is not a sentinel. The weights 1f, 0.9f and 1.4f stay as they are. Margin arguments such as 0, 8, 0, 12 are dp values and must not be touched. Explicit sizes like `Ui.dp(activity, 10)` for the progress bar, or 420dp and 390dp heights elsewhere, stay explicit. In the orders screen the anonymous LayoutParams subclass with inline margins keeps its shape, and only its -2 height becomes WRAP_CONTENT. Every replacement has to keep the same value: -1 only ever becomes MATCH_PARENT, and -2 only ever becomes WRAP_CONTENT.

The same cleanup applies across the project, not just here. BlogActivity has card, title, excerpt link and reader ScrollView params. OrdersActivity has its list, "Load more" button, summary cells and trade rows. SplashActivity has the fade overlay and the Skip button's FrameLayout params. Each of these files needs the ViewGroup import. Other screens probably carry the same literals, so I should search the codebase for `LayoutParams(-1`, `LayoutParams(-2` and `lpMargins(` calls with -1 or -2 in the size slots.

Behaviour does not change, so there is little new logic to test. What a check should pin down is that the resolved width and height of key views are unchanged. For example, the update sheet's notes text view should still report MATCH_PARENT width and WRAP_CONTENT height, and the button row children should keep width 0 with weights 0.9 and 1.4. A quick visual pass over the update sheet, blog reader, orders list and splash screen would confirm nothing shifted. A compile is enough to show that no import was missed.